Lint and the IDE flag a lot of noise across the app's Java sources: findViewById results are cast explicitly even though the call is generic now, a temporary variable is assigned and then immediately copied, and some numeric casts and qualified `this` references add nothing. This should be cleaned up so real warnings stand out and the code reads more simply, with no change in behaviour.

In the file-info adapter, the FileInfoViewHolder constructor casts every findViewById result to CustomImageView, TextView, ImageButton or ProgressBar. Since findViewById is generic in the current SDK, the field type drives inference and each cast is redundant. I drop them all. The types still have to line up, because a mismatched layout element would fail at runtime either way. In the share branch, the code stores FileProvider.getUriForFile into a local photoURI and then immediately copies it into uri. I assign to uri directly. The authority string built from getPackageName() plus ".provider" stays as it is, and so do the else branch using "file://" and the Log.e call.

The same cleanup runs through the other activities and views: ProgressActivityDialog, MyVideoTrimmer, SplashScreen, ResolutionSelectorDialog and CompressActivity. ResolutionSelectorDialog also passes a plain `this` to setOnClickListener. That still refers to the dialog, since initAllButtons is an instance method and not inside an anonymous class. SplashScreen loses a float cast on Math.max of two ints, which widens implicitly anyway. Nothing here changes behaviour. The main check is that the project compiles and that existing screens still inflate and bind correctly. A quick manual run of sharing a file from the list would confirm the URI path still works.